The tab resource download manager reports wrong results for the selected-tab SVGA animation. When a tab's selected SVGA is already cached on disk, that run reports no finished download for it, so whatever consumes the finished results never learns the cached path. Failed or canceled downloads are also recorded as successful, so callers may try to use files that do not exist. Entries left over from an earlier run can also mix into a new run's results. Each run should report only its own outcomes: cached files as successful, and failures and cancellations as unsuccessful.

Today the start of a download run clears mDownloadingTask but leaves mDownloadFinishTask alone. Entries from a previous run stay in the finished map and can be taken as this run's results. When the selected SVGA file already exists, the code sets the cached path on the tab data through setCacheSelectedSvgaPath, but nothing goes into mDownloadFinishTask. Anything that reads finished entries to pass paths on never sees the cached one, probably because it expects every resource of the run to pass through that map. On top of that, downloadFinish always calls setSuccess(true), and the listener's onFailed and onDownloadCanceled callbacks call it just like a real success. A failure is therefore indistinguishable from a completed download.

I plan to clear mDownloadFinishTask together with mDownloadingTask at the start of a run. In the cached branch I'll put a DownloadResourceInfo into mDownloadFinishTask, built from the tab id, TYPE_SELECTED_SVGA, the URL, the file name and success true, keyed with getDownloadInfoTag so the key matches what a real download would use. For the success flag, I'll overload downloadFinish with a boolean and keep the one-argument form delegating with true, so the success path and any other callers stay unchanged. Failed and canceled will pass false. I'm choosing this over removing failed tags from the map: the entry stays, so whatever counts finished entries still sees every task, and only the success flag differs. Whether consumers actually check isSuccess still needs a look.

Edge cases: a null tag is still turned into "null" by String.valueOf, the same as before. Only the selected SVGA branch gets the cached-entry treatment. If other resource types have a cache-hit path, they may need the same fix, which I'll check. Tests should cover these points: a second run starts with an empty finished map; a cached selected SVGA appears as a successful finished entry under the expected tag; onFailed and onDownloadCanceled move the entry into the finished map with success false.